The catalogue tests leave two things unchecked or checked the wrong way. Opening a recommended dish shows a price, but nothing confirms that the image pager on CaixiDetailActivity actually fills with three loaded pictures. Separately, the late-night list test claims to exercise the third sort option but taps a different title. The tests should confirm the detail images appear and should drive the sort through the header it means to test, so that real regressions are caught.

Right now the favourites test opens CaixiDetailActivity and waits only until caixi_detial_sum_money reads "58元". Then it taps bRight and checks that the favourite is removed. Nothing covers the caixi_detail_imgs ViewPager. The pictures could fail to load and the test would still pass. I want to wait until the pager has exactly three children and each of them has a non-null background. That shows the images were fetched and set, not just that placeholder pages exist. Checking the background matches how the pages appear to display the images. I will probably need to confirm that in the adapter. Since loading is asynchronous, I use waitFor rather than an immediate assert. For this I need the android.support.v4.view.ViewPager import.

In the yexiao test the list is sorted by clicking yexiao_list_title2. After that the test clicks yexiao_list_title4 and expects the order "午夜粥铺,深夜烧烤,老长沙夜宵". Going by the numbering, that step appears meant to exercise the title3 sort. I switch the click to yexiao_list_title3 and keep the expected order as it is. I should check the layout and activity to make sure title3 really produces that ordering. Other test files are being tightened in the same pass, but they do not affect this one.